When a list handed to DataDiffSection contains the same item more than once, nothing notices, and the repeats quietly confuse rendering and diffing. I want a log warning whenever an item equals an earlier one, on by default, with a way for callers to switch it off.

Right now the render loop walks data by index, takes each item, and looks for a component through shownBefore(item). If none is found and a renderEventHandler is set, it dispatches a GroupsLoadEvent to build one. Nothing compares an item against earlier entries, so an equal item further down the list goes unnoticed. Because lookup is keyed on the item, the repeat probably ends up sharing or clashing with the first one's component. The most useful time to catch this is while the loop is already visiting each element, since the index and the item are both at hand.

My check is data.indexOf(item) < i. Since indexOf uses equals and returns the first match, this is true exactly for a second or later occurrence, and a null item that repeats is handled too. The cost is quadratic in list size. That is the reason for a public detectDuplicates field, true by default, which callers with large lists can turn off. I'm choosing android.util.Log.w over throwing so that the loop keeps rendering as before. A test should check that a list with a repeated item warns once for each later occurrence, that a list of distinct items does not warn, and that nothing warns when the flag is false.